On the style screen, the year offer (the discounted annual membership) can only be paid through WeChat Pay in the China build. In the Google Play build, choosing Google in the offer's payment dialog does nothing: no order is created and Play billing never opens. Play users should be able to buy the offer at its discounted price, 41.99, as its own Play product. A purchase the server accepts should end exactly as a WeChat payment does: the screen closes, the upload screen opens with a new universe, and the user becomes a year member.

Today the payment dialog callback in SelectStyleActivity reacts only to "wechat" and "alipay". Its comment says any other value is ignored, so "google" falls through. The code that decrypts the order response also has branches only for WeChat, which returns a WXPayBean, and Alipay, which returns the order string. Nothing hands a Google order to GooglePayHelper or verifies the purchase afterwards. SubSelectStyleActivity already has a "google" label in its response switch, but it is empty, and its dialog callback has the same gap. Both screens need the same treatment: the callback creates a "google" member order, and the response branch reads a PayBaseBean of String, whose payload is the Play product to buy. That payload goes to GooglePayHelper.recharge together with the order number, and the returned Purchase goes on to server verification.

I will reuse the order flow the other channels already use, rather than adding a separate Play-only path. That keeps price and product selection on the server's side of the order. The offer then bills at its own price for its own product, not the regular year product. In SubSelectStyleActivity the 200 reply from verification currently returns and leaves the loading view up. It should instead finish with RESULT_OK, like the other channels.

YearOfferJobTest currently has one test, and it covers only the CN build paying with WeChat. Its opening steps are inline: build SelectStyleActivity with the task id, wait for the banner, tap it, idle the looper, and fetch the offer view. The final checks are inline too: UploadActivity started with a new role id, and the user a year member. I will pull these into three helpers, openStyles, openOffer and assertNewYearUniverse, so a Google test can share them. The existing test should keep its price assertions and behave as before.

The new test switches to the Play build by setting BuildConfig.TRUE_VALUE to false. It swaps GooglePayHelper.billingClientFactory for one that records a RechargeJobTest.PlayForTest, then calls initGooglePay so the helper picks it up. The original factory is restored and the helper re-initialised in a finally block, so later tests do not inherit the fake. I still need to check whether something else resets TRUE_VALUE between tests, or whether I should restore it here too.

The test then opens the styles and the offer, taps tv_confirm, and waits until the fake reports a launched product. It should pin down several things:
- The launched product is "twinuni.member.year.offer".
- The user now has two orders on the server, and the later one, the offer's, is priced 41.99.
- After the fake listener delivers an OK result with a purchase the test server issues for that product, the activity finishes.
- assertNewYearUniverse passes, exactly as it does for WeChat.

The test reads the token from preferences before tapping, so it queries the right user's orders.

On edge cases: if verification returns a non-200 code or fails on the network, the existing failure toast path should still apply, and the screen should stay open. If the billing client reports anything other than OK, nothing should be verified. The Google order's payload should be read as a plain string, not coerced into WXPayBean, so the two channels' payload types stay separate per supplier.